The response-body helpers in the tour data rx func package are written against types with unclear short names (m_2, k_2, z_2, g). That makes them hard to read and hard to match with the rest of the code, which already uses RxJava's Observable and Func1. They should be expressed in those standard types, with no change in behaviour.

Right now WriteBodyToTempFileFunc1 implements g<ResponseBody, m_2<File>>. Its call builds an m_2 through m_2.c with an anonymous k_2<File>, whose call_2 takes a z_2 subscriber and copies the body into a temp file. From how they are used, these read as Observable, OnSubscribe, Subscriber and Func1. So I am switching the imports and signatures to rx.Observable, rx.Subscriber and rx.functions.Func1, and leaving the body alone: the shared buffer, the temp-file prefix and suffix handling, and the emit-then-complete flow. The i4.f_2 import stays because I am not touching it here. The sibling helpers WriteBodyToLocalPathFunc1 and WriteAssetBodyToLocalPathFunc1 get the same treatment, and CalvazaAssetInspector and the updater class are moving to these types too, so the signatures line up with callers that use flatMap.

I am only renaming types, so Observable.c and call_2 stay as they are. CalvazaAssetInspector is moving to Observable.create and an overridden call(Subscriber). Whether c and call_2 resolve against rx.Observable still needs a look. A test should check that a body is written to a temp file whose contents match, that onNext fires once before onCompleted, and that an IOException reaches onError.